The database callbacks still depend on a home-grown reactive layer: ValueConsumer, ValueFunction, SingleValue and the scheduler pools. Other code now composes them with RxJava chains, such as flatMap with ChallengeCallback. These classes must be plain RxJava consumers and functions so that they plug straight into those chains.

ChallengeCallback implements ValueConsumer, ValueFunction and TaskContinuation. Its function path wraps the dialog's nearest weight with SingleValue.just(dialog.getWeightNear(weightUnit)). The callers are moving to RxJava. ChallengeSyncTask hands a ChallengeCallback to ConsumerSingleObserver. WeightLoadConsumer passes one to Single.flatMap, so it has to be an io.reactivex Function that returns an io.reactivex Single. A SingleValue would not type-check there. I could write an adapter around the old interfaces, but that keeps two reactive stacks alive, and the sibling classes such as ResultHandler and SectionLoader are switching to Consumer too.

So ChallengeCallback implements io.reactivex.functions.Consumer and Function in place of the old interfaces and returns Single.just. TaskContinuation stays, and the kind dispatch in accept is untouched. RxJava's accept and apply declare a checked Exception, which probably just widens what the methods may throw. A test should check that a kind-2 callback used inside flatMap emits the dialog's nearest weight. It should also check that kind 0 still finishes the splash sync when it is posted on the main thread.